The telekinesis rod procedures are harder to read than they need to be. In the mob-grab procedure, the held item is stored under the unclear name `_stktoCooldown`, although it is used mainly for the "telekinesis_rod" tag check. Negated NBT checks such as "is_grabbing" and the `true` argument passed with the "Target Locked!", "Released!" and "Cannot grab falling blocks!" messages are wrapped in parentheses that do nothing. I want these procedures tidied so the grab and release logic is easy to follow. Every grab condition, cooldown check, message and tag write must behave exactly as it does now.

Right now `TelekinesisGrabMobProcedure` reads the player's main-hand stack into `_stktoCooldown`. It checks that the item's description ID contains "telekinesis_rod" and returns early if the player's cooldowns contain that item. If "is_grabbing" is false and "grab_type" is not "mob", it then writes "is_grabbing", "grab_type" = "mob" and "target_uuid". The client branch repeats the idle test, also excludes "block", and then spawns the outline effects. None of this is wrong. The friction is that the variable name suggests it exists only for a cooldown. Conditions like `!(stack...m_128471_("is_grabbing"))` carry parentheses that make a reader check whether the precedence is different from the plain `!call()` form.

I'll rename the local to `heldStack` and drop the redundant parentheses around the negated boolean calls and around the `true` display-on-action-bar argument to `m_5661_`. `!(x.m_128471_(...))` and `!x.m_128471_(...)` evaluate the same, and so do `(true)` and `true`, so behaviour is unchanged. The procedure also calls `_player.m_21205_()` many more times. I could route those through `heldStack` too, but I'm keeping this pass narrow and leaving them as they are. The mixed style is a candidate for a later cleanup if I confirm that reusing the local can't change which stack is touched. The same parenthesis cleanup belongs in `TelekinesisRodRightclickedOnBlockProcedure`, covering the idle check and both messages, and in `ReleaseTelekinesisOnKeyReleasedProcedure`, so the procedures stay consistent.

Since nothing should change, a test should pin down the existing outcomes. A mob grab on an idle rod sets "is_grabbing" true, "grab_type" "mob" and "target_uuid" to the entity's `m_20149_()` string, and shows "Target Locked!" on the action bar. A rod on cooldown or already grabbing writes nothing. A falling block is refused with its message and the rod stays idle. Release still sends "Released!" only on the server side.